The results table ranks some entries wrongly. In a best-time event an entry should be placed by its best run, but it is placed by the sum of its runs, so a driver with one fast run and one slow run drops below slower drivers. An entry also stays marked DNF once a DNF run has been its best, even after a later clean run becomes its best. And a penalty given to the entry rather than to a run appears in the total but does not affect placing. All three need fixing, with tests.

In the table builder, `row.total_scorable_time` is always set from `entry_total_scorable_time_ms`, the sum of run times. The fastest-entry tracking compares that same sum. So in a best-time event, places and differences come from totals, not best runs. When a new best run is found, `entry_best_DNF` is only ever set to true and never cleared, so a DNF that was the best earlier sticks after a clean run replaces it. Penalties without a `run_result_id` go into `total_penalties_ms` but not into `entry_total_scorable_time_ms`, so they show in the total cell and leave the ranking unchanged.

My plan is to set `entry_best_DNF` straight from the current best run's DNF flag. An entry-level penalty's duration will also go into the scorable total. `row.total_scorable_time` will be the total only when `isCMEvent`, and `entry_best_time_ms` otherwise. The fastest-entry check will read `row.total_scorable_time`, so the fastest cell follows the same rule as placing. That is one decision point. Special-casing event types in the sorter would split the rule across places.

The tests need to pin these cases. In a "BEST" fixture, Bob (49s, 90s) has the larger total but should still beat Ann (50s, 52s), and Ann should show a +1.0 difference. Cal has a DNF 40s run with a large penalty and then a clean 55s run. He should be third with 55.0s and no DNF marker. In the default fixture, Ann's 50s run plus a 2s penalty with its run id cleared should put her second behind Bob's 51s. Her total cell should read "50.0s +2.0s" and the difference should be +1.0.